The checkout test that checks the tax-form Save button's text stays readable against its background, grey while the form is incomplete and blue once filled, computes contrast by hand from the framework's luminance function. That ignores text-colour alpha and may depend on a newer platform API. The readability check should use a standard, alpha-aware contrast calculation with the same 3:1 threshold.

Right now the `reads` lambda in `CheckoutJobsTest` takes the `ColorDrawable` background colour and `save.currentTextColor`, runs both through `Color.luminance`, adds 0.05 to each, and compares the max/min ratio against 3. It also requires `backgroundTintList` to be null. `Color.luminance` treats each colour as opaque. A translucent grey text colour, which is likely in a disabled state, is measured as if fully painted, so the ratio can come out higher than what the eye sees. The int overload is also probably a newer-API call, which lint may flag against the module's minSdk.

`ColorUtils.calculateContrast(foreground, background)` from androidx core is the better fit. It composites a translucent foreground over the background before computing the same WCAG ratio, so I keep the `>= 3` threshold and the tint check unchanged. The `android.graphics.Color` import goes, and `ColorUtils` comes in. One edge case still needs a look: `calculateContrast` throws if the background is not opaque. If the sheet ever paints a translucent `ColorDrawable`, the test would error instead of returning false. The test should still show that the incomplete and completed states both read at 3:1 or better.